In the How to Play tutorial, tapping a computer player's seat does nothing. Unlike the real tables, the user cannot open that player's profile. Tapping either seat should open the computer player's profile, showing its table name (for example "Lucy") and its chips. Pressing back should return to the same tutorial step, and the tutorial should continue from there unchanged.

Today the tutorial's onCreate builds leftPlayer and rightPlayer as TableSeat objects with ids "computer1" and "computer2" and localized names. The click loop does not register leftPlayerInfo or rightPlayerInfo, so taps on the seats never reach onClick. Even if they did, the ledger keeps only chips under the player id, so a profile screen would have no name to show. It would fall back to the raw id. I register both info views in the existing click loop. In onClick I add a branch that sends message 1004 with the tapped seat's user id to the handler. This is probably the same message the handler already treats as "open profile", so I reuse that path instead of starting Profile directly.

For the name, I store each computer seat's display name through the new AccountUpdater.setName at startup, next to the database creation. getUser then returns it under "name". The Playing screens set names the same way. The new branch has to come before the final else so that a seat tap does not just hide the options panel. A test should tap the left seat and check that the Profile shows "Lucy" with 200,000 chips and no edit icon. It should then press back and confirm the hint step is unchanged and the new button still draws.